The observation builder no longer lines up with the renamed APIs of the classes it depends on. The OBX segment, the time value, the MDER float and the device source objects have all had accessors and setters renamed across the project, so the builder no longer compiles and the HL7 export is broken. Please bring the builder in line with the current names so that it builds again. The OBX segments it produces should carry the same field values as before, in the same order, because downstream consumers depend on this output.

Right now the builder is written against the old names. For time it calls toHl7Time and toHl7RelativeTime. On the segment it uses setObservationTime, setUnits, setAbnormalFlags and setEquipmentId. On the float it uses isSpecialValue, longValue and toHl7String. On the source it uses getTimeState and getUnspecifiedProductSpec. The identifier helpers are formatSystemIdentifier and formatBluetoothIdentifier. The renamed classes don't expose those anymore, so every one of these call sites has to move.

The cause is a project-wide renaming, not a logic change in this class. The other files in the same sweep make that clear. The mapper now calls isNumber where it used to call isSpecialValue. The Quantity class has switched to a different JSON object API. The device component builder now refers to DeviceIdentifierType and v2Table0136Urls. So the mapping I use here has to match what those files use. isSpecialValue becomes isNumber, with the surrounding negation kept, because the other call sites treat it as the same predicate. toHl7String becomes toDecimalString, which is also what Quantity now uses for non-integer values. longValue becomes getMantissa. Each time-to-HL7 call becomes getNormalized, or getNormalizedIso for the relative form. setObservationTime becomes setDateTime, setUnits becomes setSubId, setEquipmentId becomes setAltCode, and the flag setter becomes appendValue. On the source, getTimeState becomes getNomenclatureCode and getUnspecifiedProductSpec becomes getFirmwareVersion. The two identifier formatters become formatEui64 and formatEui48.

I'm keeping the change to a straight substitution. I could use the occasion to rework the builder or add adapter methods that keep the old names alive, but that would leave two vocabularies in the code. It would also hide whether the rest of the project actually finished the move. A one-for-one swap keeps the control flow identical and makes any behaviour difference traceable to the renamed classes themselves. I still need to check that those renamed methods really do what the old ones did. That matters most for getMantissa versus longValue in the scale check, since a mantissa and a long value can differ when the exponent isn't zero. It also matters for whether appendValue and setSubId write the same OBX fields that setAbnormalFlags and setUnits used to.

Everything around the renamed calls stays as it is. Relative time still wins over synchronised time, choosing code 2439 over 2689. The placeholder entry still gets an empty value, the INV text and status X. The tick interval is still written with String.valueOf and not formatNumber. The scale is still reported only when it is present, passes the negated float check and is non-negative. The Bluetooth identifier is still appended with a "~" separator only when a system identifier already produced text. timeStateCode still masks with 0xFFFF before its switch. The unit codes are unchanged: 4/2195 for durations, 4/6848 for scale and 4/544 for percentage.

Other call sites of the same APIs need the same treatment. The mapper and the device component builder are already part of this sweep. I should search the rest of the project for any remaining uses of the old names on ObxSegment, the time type and MderFloat, because a missed one will simply fail to build.

A test should pin down the emitted segments, not just compilation. It should build observations from sources that are relative-time, synchronised, and neither, and check the observation id, value and date-time in each case. It should cover the placeholder segment, and duration, periodic interval, session timeout and tick interval with their unit codes. It should include a scale that is negative, one that is a special value and one that is valid. It should also cover the reference and percentage entries, and a device with both a system id and a Bluetooth address so the joined identifier is checked. Comparing the output against messages produced before the renaming is the most direct way to show nothing drifted.